When two list fragments that share the same base class exist together, their tab titles get mixed up. The titles are shared across every instance, so whichever fragment is created last overwrites the others' titles. Also, after the tabs are hidden and then shown again, a third tab stays hidden. Each fragment should keep its own titles, and every tab it has should reappear.

At present TAB1_TITLE, TAB2_TITLE and TAB3_TITLE are private static fields in BaseListFragment, and the comment above them already admits that each onCreate overwrites them for every instance. If two of these fragments live at once, for example in a pager, the one created first ends up showing the other's titles. ACTION_BAR_TITLE and ACTION_BAR_SUB_TITLE are already instance fields, so making the tab titles instance fields too matches them and fixes the bleed. It is a small change and needs no new keying scheme. I still need to check whether any static context or subclass reads these fields through the class rather than an instance.

showTab only makes child tab views 0 and 1 visible, so a fragment with three tabs leaves the third hidden. I'll check getTabCount() before touching index 2, because fragments with two tabs must not try to reach a missing child view. A test should create two instances with different titles and confirm each keeps its own. It should also hide and then show tabs on a three-tab fragment and a two-tab fragment, and confirm all tabs come back with no crash.